The Extra class is full of bare magic numbers: a state value of 34 passed to MyGameCanvas.setST, a key code of 53 in the logo/sound prompt switch, and a byte 4 passed as the object type to Tools.addObject in drawYesNo. Readers have to guess what each number means. These should be written as the named constants they stand for, so the code is readable and stays correct if values are checked or moved. Behaviour must not change.

Extra calls MyGameCanvas.setST((byte) 34) after starting music, and ST_LOAD is the constant for that state. The key switch matches 53, which is the '5' key. That is the same value as Canvas.KEY_NUM5, so importing javax.microedition.lcdui.Canvas and using that constant keeps the case identical. In drawYesNo, the byte 4 handed to Tools.addObject is the string object type, which Tools already names TYPE_STRING. Each replacement must have exactly the value it replaces, or a state, key or draw type would change without anyone noticing. I should check that ST_LOAD really is 34 and TYPE_STRING really is 4, and that both are byte-compatible where they are passed. The value is wrong if they are not 34 and 4, and the call does not compile if they are not byte-compatible.

The same cleanup is probably happening in Tools and SoundPlayerUtil, where TOP replaces the named constant ROLE_LAYER and Player.STARTED replaces the raw value 400. I will leave the -6 and -5 soft-key codes alone. They are device-specific, not standard Canvas constants, and I don't want to guess names for them. The layout numbers in drawYesNo, such as 240 - 5 and 320 - 5, are also out of scope. A quick check is enough here: the game still goes into the load state, still reacts to key 5 at the prompt, and still draws the soft-key labels.